In the campaign list, rows sometimes show stale content after scrolling. A row that once showed "场馆暂无定位" keeps that label when it is reused for a venue that does have coordinates. The original-price label can also lose its other text styling, such as anti-aliasing, when it is struck through. Each row should show only what fits its own item: the placeholder only when coordinates are missing, and a crossed-out original price that otherwise keeps its normal text rendering.

In `convert`, the adapter sets `distance_text` to the placeholder when `MainApplication.lat`, `MainApplication.lng`, `item.latitude` or `item.longitude` is empty. There is no branch for the case where all four are present, so nothing resets the label. `BaseQuickAdapter` recycles view holders, so a holder that last showed the placeholder carries it over to a venue that has a location. The fix is to always write the view: set it to an empty string in the else branch. I clear it there rather than computing a distance, because computing a distance is outside this task. If some other code fills in the distance later, it probably runs after bind, but that still needs a look.

The strike-through has a related problem. Both branches, the `cheapestSchedule` path and the plain item path, call `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, which drops anti-aliasing and any other flags the TextView had, so the price renders jagged. The existing comment even says setFlags replaces the flags. I'll OR the strike-through into the current flags with `getFlags() | STRIKE_THRU_TEXT_FLAG` in both places and update the comment to match. Because the flag is idempotent, re-adding it on a recycled holder is harmless. Both branches strike the price through, so on reuse it never needs to be turned off.

A test should bind the same holder twice: first with an item that has no latitude, then with one that has full coordinates and non-empty app-wide lat/lng. It should assert that `distance_text` ends up empty. A second check should confirm that after binding, `original_price`'s paint has both the strike-through flag and the anti-alias flag it started with.